Staggered-grid snippets need two small shared helpers in the atomic UI utilities. One gives the default gap handling a staggered grid should use, so callers stop hardcoding it. The other gives every item of a RecyclerView fixed pixel margins, so the new staggered grid layout manager's callers get consistent spacing without each writing its own item decoration.

AtomicViewUtils today holds general view helpers such as runOnLayout, plus colour resolution, but nothing for RecyclerView spacing or staggered-grid settings. The new StaggeredGridRvLayoutManager has a gapStrategy field that callers set to a StaggeredGridLayoutManager constant, though it places cells up front and says no gaps form. Its callers probably need a single source for that value and for item spacing. I return StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, the framework's own default, instead of a bare integer, so the meaning stays readable. That requires importing StaggeredGridLayoutManager, RecyclerView and Rect.

For margins I add a plain ItemDecoration whose getItemOffsets sets the same left, top, right and bottom on every item. The defaults are zero, so callers pass only the sides they need. This is uniform per item, so neighbours' gaps add up, for example right plus left between columns; callers should know that. Each call adds another decoration, so calling it twice stacks offsets, and I should check call sites don't repeat it on rebinding. A test should check that every child's offsets equal the values passed and that the gap value matches the framework constant.